The view lookups in FidelityDetail and in several other screens and tests still cast the result of findViewById to the target type by hand: GridView, ImageView, TextView, RelativeLayout and so on. These casts are now redundant, because findViewById returns a generic type that the compiler infers from the assignment. They clutter the code and produce "redundant cast" warnings. The goal is to have these lookups read cleanly without explicit casts, with no change in behaviour, so the warnings go away and the binding code is easier to scan.

In FidelityDetail the holder setup creates a ViewHolder if mHolder is null. It then fills fifteen fields one by one, from gridView through textAward, by calling mPage.findViewById with an R.id constant and casting the result to GridView, ImageView, TextView or RelativeLayout. Right after that, checkInButtonContainer and getAwardButtonContainer get mAppColor as their background colour. None of this logic is wrong. The casts just repeat what the holder field types already say. Once findViewById is generic, the compiler can infer the return type from the left-hand side, so every one of these casts is redundant and the IDE flags it.

The fix is to drop the cast on each assignment and leave the call and the target field unchanged. Inference takes the type from each ViewHolder field, so a field declared as RelativeLayout still gets a RelativeLayout. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast, so the failure mode is effectively the same. I am not switching to view binding or a similar mechanism here. That would be a much larger change across layouts and build setup, and the point is only to clear the noise.

One edge case matters. Where the result is used inline and never assigned, as in ((TextView) page.findViewById(R.id.apiseat_address)).setText(...) in ApiSeatDetailPage or the zoom_title lookup, there is no target type to infer from. Those casts have to stay. The same applies to GridView grid = (GridView) view(R.id.apiseat_onetaps) in ApiSeatTest, which goes through a helper rather than findViewById, so I leave it alone. Everywhere else that assigns directly to a typed variable or field gets the same treatment: FidelityListAdapter, FidelityListPage, ApiSeatSearchPage, ApiSeatTabsPage, ApiSeatDetailPage, ZoomActivity, MainActivity, and the page(...).getView().findViewById and zoom image lookups in ApiSeatTest.

No new test is needed, since behaviour does not change. The existing Robolectric tests cover it. ApiSeatTest looks up the onetaps grid and the zoom image and checks rows, column count and pixel colours, so it should keep passing. A clean compile with the redundant-cast warnings gone confirms the change.